In the audio cache service, the helpers that track pending downloads and send status, downloading, downloaded, already-in-cache, deleted and error broadcasts all name their identifying parameter `filename`. The value they receive is really the cache key: the doc comment on the pending set already talks about keys, and several broadcasts carry it in the `FROM_URI` extra. The misleading name invites callers to pass a bare file name where the key is expected, and it makes the code harder to follow. Rename the parameters to say what they hold. Nothing any broadcast receiver sees may change.

The service has a small group of private and package-private helpers: `addPending`, which puts an entry into the `pendingDownloads` ArraySet, and the broadcast builders `broadcastStatusChange`, `broadcastDownloaded`, `broadcastDownloading`, `broadcastAlreadyInCache`, `broadcastDeleted` and `broadcastErrorMessage`. Each takes a first argument called `filename`. It goes straight into the set or into an intent extra, `extra.FILE` for status and error broadcasts and `extra.FROM_URI` for downloaded, downloading, already-in-cache and deleted, and is then sent through `localBroadcastManager`.

The name doesn't match how the value is used. The comment on `addPending` already says the ArraySet keeps one entry per key and that adding the same key twice needs only one completion to clear it. So the set is keyed, and the thing completions remove has to be the same key. Putting the value under `FROM_URI` also suggests it is an identifier for the source rather than a plain file name. A reader who sees `filename` could reasonably pass a basename at one call site and the full key at another. The pending set would then never clear, and receivers would fail to match broadcasts to the items they track. I want the signatures to say "key" so that mistake is harder to make. Which exact form the callers pass still deserves a quick look while I'm in here.

I'm keeping this to a rename of the parameters and the local uses inside each method body. I could also rename the extra constants, for example turning `FILE` into something key-flavoured, or make the status and error broadcasts use `FROM_URI` too. Either would change the intent contract that receivers rely on, and those receivers live elsewhere in the project. That is a behavioural change with its own risk and belongs in separate work. The action strings, categories, extra names and the second `path` or `error` argument all stay exactly as they are.

Because Java binds arguments by position, no caller needs editing; the rename is invisible at call sites. Most of these methods are package-private or final, so the change stays inside the class and its package. I should still search for any javadoc or comments that mention a `filename` parameter on these methods and update them to match. Other broadcast helpers nearby, such as the saved, cancelled and generic error ones, may use different parameter names. I'll check them for consistency, but I won't touch them unless they carry the same misleading name.

There are no real edge cases in the logic, since no expression changes. The one thing to be careful about is applying the rename to every use inside each body. In particular the `putExtra` calls have to refer to the new parameter name. A leftover reference to `filename` would not compile, so the compiler catches it rather than it slipping through silently. Null handling is also unchanged. `addPending` still lazily creates the ArraySet before adding, and a null key behaves however it did before.

Tests only need to confirm that nothing observable moved. A useful test captures the local broadcasts and checks that each helper still sends the same action with the same value under `FILE` or `FROM_URI`, along with the path or error text. A second test adds the same key twice through `addPending` and checks that `pendingDownloads` holds it once. Beyond that, a clean compile and the existing suite passing are enough.